The team screen that lets a user set a team photo, from the camera or after cropping, keeps its own private routine for writing a bitmap to disk. It always writes into the cache directory under fixed names, "icon.png" for the camera thumbnail and "teamer.png" for the cropped picture. The project already has a shared picture utility for saving bitmaps, so this screen duplicates logic that should live in one place. The camera-then-crop flow and the upload of the cropped image should save through the common helper, so the fragment no longer manages files itself.

Today `MyTeamFragment` handles the camera result by taking the "data" thumbnail from the intent extras and passing it to a private `saveBitmap(Bitmap, String)`. That method returns null for a null bitmap. Otherwise it opens a `FileOutputStream` on a file in `FileUtil.getCacheDir()`, compresses the bitmap as PNG at quality 100, and closes the stream with `IOUtil.close`. The resulting `File` goes to `cropPhoto` as a file URI. After cropping, a runnable on `ThreadManager.getShortPool()` saves the cropped bitmap the same way and passes the file to `requestUploadPic`.

The real problem is the duplication. This fragment carries its own copy of disk handling, with hard-coded names and its own error handling, when `PictureUtil` already offers `getInstance().saveBitmap(bitmap)`, which returns a path string. I'd rather call that than keep a private copy that can drift from how the rest of the app stores pictures. With the private method gone, the `FileUtil`, `IOUtil` and `FileOutputStream` imports are unused and can go. I'm not pulling the crop intent setup into the utility too; it is tied to this fragment's `PHOTO_CUT_OK` result handling.

The call sites change from a `File` to a `String` path. Both keep a null guard, and I wrap the path in `new File(path)` before building the crop URI or calling `requestUploadPic`. I still need to confirm that `PictureUtil.saveBitmap` returns null for a null bitmap and on write failure, as the old method did. Otherwise a missing thumbnail could become an exception or a bogus path. I also need to check where it writes and in which format and quality. The crop activity has to be able to read the file through `Uri.fromFile`, and the upload may now send a different format than lossless PNG. Saving the cropped bitmap still happens on the background pool, so the helper must be safe to call off the main thread.

A test should cover three things. A camera result with a valid thumbnail should produce an existing file that is handed to the cropper. A null bitmap, or a failed save, should lead to no crop and no upload. A cropped bitmap should end up as a readable file passed to `requestUploadPic`.